The family group settings screen does not build. Its view model refers to the screen's views through single-letter binding fields such as m, d, k and f, which do not match the view bindings the layouts now provide. The calls that save the sticky-on-top and mute switches also do not fit the current IM API. The screen needs to compile again and behave as before: the same rows show the same data, and the switches read and save the same settings. It also needs to be readable, so a reviewer can tell which row each line touches.

Today FamilyGroupSettingViewModel reaches every view through names like mBinding.m for the top bar, d for the member grid, b for the avatar, c for the ID row, a for the announcement row, and i, k and f for the forbidden, sticky and mute switches. I can't say where those letters come from. The related activities are also moving to BaseActivity<IBaseViewModel, ActivityGroupSettingBinding> and similar typed forms. The binding the view model gets is probably the one generated from the layout, with fields named after the view ids. If so, none of the letters resolve and the class fails to compile.

The fix is to address each view by its layout-derived name. That means topBar, groupSettingMemberRv, groupSettingHeadRi, groupSettingIdView and groupSettingAnnouncementView. It also means groupSettingWelcomeMembersView, groupSettingNewForbiddenView, groupSettingStickyOnTopView and groupSettingMuteView, and finally groupSettingNameView, groupSettingNameplateView, groupSettingMemberView and groupSettingSignOutBtn. I could keep the letters by adding aliases or a local mapping. That would only hide the confusion the comments already work around, and it would add a layer that drifts from the layout. The notice view model has the same problem with binding.h and binding.e and gets the same treatment, so the two screens stay consistent.

The pairing is the risky part, because a wrong guess still compiles. I have to check each letter against what the code does with it. The view given loadCircleAvatarUrl and the overlay drawable is the head image. The one given the sfid is the ID row, and the one given familyInfo.name is the name row. The one given changeRightTagText(nameplate) is the nameplate row. The one that opens the member list, and later shows "memberNum/memberNumMax", is the member row. i is the forbidden switch: it gets changeSwitch(gag), it only becomes visible when familyPower() is at least 2 and userId matches familyId(), and setSwitchSafely resets it in both gag failure paths. k and f line up with getConversationToTop and getConversationReceiveStatus, so they are the sticky and mute switches.

The IM calls need changes too. setConversationToTop currently receives (groupId, isChecked, null) and setConversationReceiveStatus (groupId, isChecked, null), which probably no longer match IMApiManager's signatures. I'll pass false plus a trailing lambda for the first, mirroring the false already passed to getConversationToTop, and a trailing lambda for the second. I still need to confirm what that boolean means in the API. Both lambdas stay empty. That keeps the current behaviour the comment above them describes: the switch is not rolled back when the call fails. Whether to add a rollback is a separate decision and doesn't belong in this fix.

Nothing else in the logic should move. The power thresholds stay as they are: 3 for the welcome row, 2 for the forbidden switch, and groupChatInfo.power below 3 for the quit button. The familyLv-to-shape mapping stays, and so do the null-notice placeholder and the 16dp right margins. The GridLayoutManager keeps 5 columns. The right image button keeps R.id.family_group_center_right and still opens the report information. fixQMUITopBarLayoutAr is called on the top bar inside the run block and again after the right button is added, and I'll leave both calls.

A test should pin down the wiring. The sticky and mute switches must reflect the values returned by the two IM getters. Toggling them must call the setters with the right groupId and state. A gag failure must reset the forbidden switch to the state given by the failing path: true in one and false in the other. The member count must appear on the member row, not the name or ID row. The nameplate tag and the avatar overlay must land on their own views. Beyond that, a clean build of the activities and both view models is the first check.